The card layout code in CardRenderer, like several other screens in app.ui2, turns each layout's Modifier into its final form by calling the Compose extension materializeModifier on the composer. It does this at every column, row, header, title and footer node. Those call sites are tied directly to a Compose internal, so any change in that function's shape or import breaks the screens one by one. Modifier materialization should go through one project-owned entry point. The rendered cards must not change: the same layouts, the same modifiers and the same node emission order.

Right now CardRenderer builds each layout node by hand. It gets a measure policy from ColumnPolicies or RowPolicies, reads composer.compoundKeyHash and composer.currentLocalMap(), then calls composer.materializeModifier on the node's modifier. After that come startReusableNode and, when the composer is inserting, createNode with the node factory. There are seven such sites in this file: the padded columns in several render paths, the plain row, the header row, the weighted title column and the footer row. Each calls the extension imported from androidx.compose.ui directly.

The problem is coupling rather than behavior. Every screen that emits nodes this way has its own direct dependency on that internal extension. Moving to another Compose version, or changing how materialization should behave, would mean editing every call site across files. Other files in app.ui2, including CategoryHeader, RewardEditorLambda and CampaignEditorContent, follow the same pattern, so this is a project-wide seam and not something specific to this file.

I plan to route the calls through ModifierFactory.materialize(modifier, composer) in the ui package. The import changes from androidx.compose.ui.materializeModifier to ui.ModifierFactory, and each call passes the modifier first and the composer second. Another option would be a project extension with the same name, composer.materializeModifier, in our own package. Only the import would change, but the call sites would then look identical to the Compose ones, which hides which one is in use and invites wrong auto-imports. An explicit object call makes the indirection visible. The screens package seems to use a ModifierMaterializer object for the same purpose, so the two names differ. I still need to check whether both should exist or whether one should be folded into the other, but that is outside this file.

Nothing else at these sites should move. The measure policy, key hash and locals are still read before the modifier is materialized, and startReusableNode, createNode and the rest of the node steps keep their order. The reordering worth watching for is the composer reads: materialize should still run after compoundKeyHash and currentLocalMap are captured, exactly as now. The wrapper must also simply delegate. If it added anything, such as wrapping or caching the result, then modifiers like weightModifier, which rely on the parent scope's data, could behave differently in the title column.

Beyond this file, every remaining use of materializeModifier in the project has to switch to the shared entry point. The ModifierFactory object itself must take (Modifier, Composer) and return the materialized Modifier. I also need to check that no unused androidx.compose.ui import is left behind in any of them.

A test should pin down that cards render the same tree: a column with the 4-spaced arrangement holding a row, and the header, weighted title and footer layout. It should check the modifiers applied to each node, ideally with a semantics or layout-tree snapshot compared against the current output. A small unit check that ModifierFactory.materialize returns what the Compose function would for a plain modifier and for a composed modifier would guard the delegation.